The recommended-item listener that the customization screen implements is declared inside MenuItemViewHolder. It does not match what the recommended item view actually reports. That view can hand back a null item id, a null tracking source on remove, and taps on the dish or the whole row. The listener contract should belong with the recommended item view and accept those nullable values. Every implementer, including the customization fragment, should then compile against it and handle those callbacks without crashing. Taps on recommended items in the customization sheet should still open nothing.

Right now MenuCustomizationFragment builds itemInteractionListener as an object of MenuItemViewHolder.MenuRecommendedItemListener. It imports MenuItemViewHolder only for that. Its onMaxQuantityReached takes a non-null itemId and passes it to repository.getMenuItem. Its removeItem takes a non-null source. It has no handler for a dish click or a row tap. The recommended item view now owns the contract as MenuRecommendedItemView.MenuRecommendedItemListener. That contract types itemId and the remove source as nullable, and it adds onDishClicked and onItemTapped. The fragment therefore has to move to the new type and match the new signatures.

For onMaxQuantityReached I return early when itemId is null, before calling getViewModel7. That seems better than letting null reach getMenuItem or showing a toast about an unknown item, and AddOnRecommendationFragment and MenuRvInteractionImpl take the same guard. removeItem ignores the source argument anyway and passes viewModel.customisationSource to recommendedItemsHandler.removeItem, so widening it to String? costs nothing.

For the two new tap callbacks I could forward to some detail-opening path, the way MenuRvInteractionImpl calls onMenuItemTapped with -1. In this sheet, though, the comment next to them says shouldShowItemDetails rules out a details view. AddOnRecommendationFragment does the same and returns false from shouldShowItemDetails. I still need to check that this fragment's shouldShowItemDetails really returns false, so the empty bodies stay consistent with it. The item parameter is non-null in both, so no guard is needed there.

Other implementers of the old nested interface need the same move, and the other changed files already do this in AddOnRecommendationFragment and MenuRvInteractionImpl. Any remaining reference to MenuItemViewHolder.MenuRecommendedItemListener probably still needs a search. A test should check four things. A null itemId to onMaxQuantityReached posts no toast. A null source to removeItem still removes through the handler with customisationSource. addItem still goes through recommendedItemsHandler. Calling onDishClicked or onItemTapped has no side effects.